The inference-log encoders, including LanguageEventEncoder, are built against an in-house encoding package (app.encoding). The project wants to drop that package and use the standard Firebase encoders library instead. Each encoder must compile against that library and keep writing the same field names and the same wire tags, so logged events stay compatible.

LanguageEventEncoder is an ObjectEncoder with two static FieldDescriptors: "language" with tag 1 and "inferenceCommonLogEvent" with tag 2. It imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.encoding and attaches the tag through a builder method called property. To move to com.google.firebase.encoders I change the three imports. I also rename the builder call to withProperty, which is the name the rest of the migration uses. Each descriptor still starts from builder(name), keeps the same FieldBuilder().tag(n) argument and ends with build(). I leave the name strings and the tag numbers exactly as they are, because they fix the wire format.

The other encoders in app.inference.log need the same change. The vision.text.internal encoders currently use FieldDescriptor.of, and for them the change is to builder, not to withProperty. FieldBuilder is not imported in this file, so I should check whether it still resolves. A test should encode a sample event and confirm that both the field names and tags 1 and 2 come out unchanged.